When `run` selects a CLOB column on Derby or H2, the result does not come out as the column's text the way a plain string column does. It should print the actual text, with the same header and row count as any other query. The MariaDB dialect should also be selected as `mariadb`, not `maria`, so that it matches the product's name.

The result printer in `run` probably takes each cell through a generic object fetch. That works for strings and numbers. For a CLOB, though, the Derby and H2 drivers probably hand back a driver `Clob` object rather than its contents, so the user sees something other than their data. I want to turn character large objects into their text at the point where cells become strings. I prefer that to making every column go through string retrieval, because the other types would then lose whatever formatting they get now. That spot still needs a look, as does how empty or null CLOBs print. I also need to check that the conversion happens before the result set moves on, since some drivers may not let a LOB be read after that.

The test should cover both embedded databases in one loop. It creates a table with a `clob` column, inserts 'Alice', selects it, and requires the output to end with the header `T`, the value `Alice`, and `(1 row)`. Line separators are normalised so the test behaves the same on every platform. Separately, renaming the dialect key to `mariadb` means the MariaDB tests in run, import and source must use the new name. The launcher test that expects the unknown-DBMS usage message should pass a name that is plainly not a dialect.